The record-reflection activity's generated binding declares its list item binding with a local `com.lanmelor.ItemBinding` type. It should use the collection-adapter library's `ItemBinding`, like the other list screens, so the view model's item binding matches what the list adapter binding expects.

In `ActivityReflectRecordBindingImpl`'s rebind method, `viewModelItemBinding` is declared as `com.lanmelor.ItemBinding`. It sits next to `viewModelItems`, an `ObservableArrayList`, and is probably passed with it into the adapter binding for the list. The same declaration is moving to `me.tatarka.bindingcollectionadapter2.ItemBinding` in several other bindings: the mu-lu content items, the rank list fragment and the mu-lu content list fragment. The likely cause is that the view models now expose the library's type. If only the other bindings move, this one keeps the old type and probably no longer compiles or assigns cleanly.

I'm changing only the declared type and using the fully qualified name, matching the rest of this file. The raw, ungenerified use stays as it is. I still need to check that the reflect-record view model's `itemBinding` field returns the library type and that the binding adapter accepts it. A build plus a launch showing the list filled in would confirm it.